The view bindings for the student leave list rows look up their TextViews by raw integer ids instead of named resource references. Such ids are unreadable and break silently when resource numbering shifts. Every lookup should reference the intended view by its resource name.

Right now `StudentLeaveInfoAdapter$ViewHolder_ViewBinding` fills `tvReason`, `tvName`, `tvState` and `tvDate` through `Utils.findRequiredViewAsType` using literals such as 2131231560. These numbers only stay correct while the generated R class assigns those exact values. Any new resource can shift them, and the failure shows up only at runtime, when a required view can't be found or has the wrong type. I'm switching to `R.id.tv_reason`, `R.id.tv_name`, `R.id.tv_state` and `R.id.tv_date`, which mirrors the `@BindView` annotations on the adapter's `ViewHolder`. That way both sides name the same ids.

The same literals are spread across the sibling adapters (`VacateAdapter`, `StudentAdapter`, `ReportSecondAdapter`), plus their layout inflation and drawable backgrounds, so they get the same treatment. This file probably needs an import of the app's R class, as `ReportSecondAdapter$ViewHolder_ViewBinding` gets. A test should inflate `item_student_leave_info` and check that binding succeeds with all four fields non-null.